CustomDurationViewPager still imports and builds its page-change scroller from an old helper package, pagerhelpers.DurationScroller. The scroller class the rest of the app now expects lives elsewhere under a different name, and its scaling setter is named differently too. The pager should use that class so it keeps compiling and setScrollDurationFactor keeps scaling the page-change duration as before.

Right now initScroller uses reflection to read ViewPager's private interpolator field, sInterpolator. It builds a DurationScroller from the context and that interpolator, then writes it into ViewPager's private scroller field. If any step of the reflection throws, the pager silently keeps its default scroller. setScrollDurationFactor then forwards the factor to DurationScroller.setDurationFactor. The need here is only a rename. The scroller type moves to scroll.ui.ScaledScroller, and its scaling method is setDurationScale. So I swap the import, the public field type, the construction and the call. The reflective setup stays as it is.

One edge case stays. If reflection fails, or setScrollDurationFactor is called before initScroller, the field is still null and the call throws a NullPointerException. The Javadoc already warns about this, and I'm not changing that behaviour. I'll update the Javadoc so it names the new class. The scroller field is public, so any caller that reads it as a DurationScroller probably needs a look. A test should check two things: that after initScroller the pager's private scroller is a ScaledScroller built with the pager's interpolator, and that setScrollDurationFactor passes the factor straight through to setDurationScale.